Several Robolectric test classes each carry their own copy of the same setup that resets the static logged-in account before every test, and the same dialog-finding and view-clicking helpers are redefined in several places. Each test should start logged out without per-class boilerplate. The shared helpers should live in one place. The My Account check in AccountTest is flaky about when the screen is filled in and should wait on a field that is reliably populated.

Right now AccountTest, RecordsTest, StationsTest and HomeTest each declare an @Before loggedOut() that calls GetAccount.setAccount(new Account()). That is needed because GetAccount is static and survives from one test to the next. I'll move that reset into AppTest's existing setup, next to the server start and the external-storage state, so every subclass inherits it and no class can forget it. With that in place, the per-class loggedOut methods and their Before imports can go, along with any Account and GetAccount imports nothing else in the class uses. In the same spirit, HomeTest's private shownDialogWith and the click(View) helpers in RealtimeCallTest and BookedCallTest become protected statics in AppTest. StationsTest then uses shownDialogWith instead of ShadowDialog.getLatestDialog(), because the latest dialog is not always the one that holds the choice.

In the My Account test, the current code waits until tv_money reads "0元". That text may well already be there before the price reply comes back. Per the comment I'm adding, tv_name is shown together with that reply, so I'll wait until tv_name reads "张三先生" and only then check money and score. The CallPrice checks that follow then run after the reply has actually been handled.